When a new account is added, its automatic check interval does not become part of the background mail poll schedule until something else triggers a reschedule. A freshly signed-in account should be polled on its interval right away, without needing an app restart or a settings change.

On account creation, AuthenticationModuleAdapterImpl refreshes the account's folders and sets up push and security pushes for it. It never tells the poll scheduler that the account set has changed. The schedule is probably derived from all accounts' check intervals, so until something else recomputes it, the new account's interval is ignored.

The fix is to enqueue the existing ReschedulePollWorker through its Enqueuer at the end of this callback. That runs after the account is stored and its folders are requested. Calling the poll scheduler directly from here would risk doing work on the calling thread. Going through the worker keeps rescheduling in one path, the same one other triggers likely use. Enqueuing twice should be harmless if the worker is unique, but I still need to check that. A test should sign in a fresh account and confirm that a reschedule job is enqueued, or that polling includes the new account's interval.